Screens build their two-colour button and panel backgrounds through a scatter of differently named MediaHelper helpers, and register teardown under yet another name. We want every screen using one consistent helper for these backgrounds and one consistent call for screen-destroy registration, so the code base stays uniform and maintainable.

This view gives relative[0] and relative[1] their backgrounds through MediaHelper.gradientBackground, passing "#72e4ff", "#e3e7e8" and 0.0f. Other screens do the same job through gradientBackground, createRectDrawable, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable, all called with two colours and a number. Every screen also registers its teardown through MediaHelper.setOnScreenDestroyListener. I am moving all of these screens onto one background helper, createColoredRoundButtonDrawable, and one registration call, setScreenListener. A shim that forwards the old names would leave the spread of names in place, so I am changing the call sites instead.

In this file I only swap the two background calls and the listener registration. The arguments stay the same. The ScreenDestroyListener body stays as it is, still calling disposeAll and releasing the shared main player. I still need to check that MediaHelper declares both new methods with signatures that fit these argument types. I also need to check that the round-button drawable looks acceptable where the old helpers drew flat rectangles or gradients. A test should confirm that the new registration still makes onScreenDestroy run on screen exit, and that each background renders with both colours.